When scrolling the sticker list quickly, some cells show the wrong sticker. A recycled cell can start loading a sticker in the background and then get rebound to a different item. When the earlier load finishes, it overwrites the cell with the old sticker and hides the spinner. A cell can also keep an image from an earlier Glide request. Each cell should only ever show the sticker it is currently bound to, however fast the user scrolls, because wrong thumbnails are confusing and look broken.

Right now, when a StickerItem has an empty name, convert shows the CircularProgressView and starts a StickerLoadTask on the executor. The task holds weak references to the ImageView and the spinner. When it finishes it sets the bitmap and hides the spinner as long as the ImageView still exists. It never checks whether that view still belongs to the same item. Views get recycled, so a slow task from an earlier binding can land after a rebind and paint a stale sticker. Also, items with a name go through Glide, and nothing stops an in-flight Glide request from landing on a view that a task now owns.

I'll have the adapter track, per ImageView, which task most recently claimed it. A WeakHashMap keyed by ImageView fits because it doesn't keep recycled views alive. When binding an item with an empty name, I clear any Glide request on the view, record the new task, and run it. When binding an item with a name, I drop the view from the map so any older task ignores its result. When a task completes, if the map still points to itself, it removes the entry and then applies the bitmap. Cancelling the task could be an alternative, but it might already be running, and a result check covers every case.

The map is read and written from the completion path, which is probably on the main thread, and from convert. I should confirm that so the WeakHashMap isn't touched from several threads at once. A test should bind a view to item A, rebind it to item B before A's task finishes, and then check that A's result doesn't change the image or the spinner, while B's result does.